The mission sync code does not build. Step history parsing calls `parseCounts` in a place where it isn't found. The league step submission hands `StepTrustHelper.runGated` a submitter object with a trailing null and then casts the result to Long, which doesn't match how `runGated` is meant to be called. Both need fixing so mission step syncing compiles again. Behaviour must not change: the same merged history, the same uncounted-steps subtraction, and the same per-mission "sent" bookkeeping.

`getStepHistory` builds the history map from the stored STEP_HISTORY string. It then merges in today's foreground count and the background buckets, subtracts the UNCOUNTED_STEPS map through `CounterMaps.subtractClamped`, and returns the result. Both parse calls go through `StreakRewards.parseCounts`. That helper is probably reachable under `StreakRewardsCalls` and not `StreakRewards`, which elsewhere mainly serves date work such as `todayKey` and `daysBetween`. I'll point both calls at `StreakRewardsCalls.parseCounts` and leave the merge and clamped subtraction alone. I still need to confirm that `parseCounts` there returns a map that `toMutableMap` and `subtractClamped` accept.

The submission path is the larger fix. `runGated` is currently given a constructed `LeagueStepsSubmitter`, including an extra null argument, and its result is cast to Long. I'll call `runGated` with a block instead. The block receives the signed flag, builds the submitter from context, capped, mission, firestore and uid, and returns `submit(signed)`. This lets the gate decide signing and keeps the submitter a plain object with no special invocation shape. It also removes the cast to Long, assuming `runGated` returns the block's Long, which I should verify.

Everything around the call stays the same: the -1L "nothing sent" sentinel, the comparison against `expected`, the try block, and storing `awarded` under `sent_${mission.groupId}`. A test should check that a mission whose stored value differs from `expected` submits once and persists the returned value. It should check that a matching value skips submission. It should also check that history subtraction still clamps at zero.